The HTML exporter does not compile. It imports and compares against the table display style using a name with a dollar sign, `BIDataModel$TableDisplayStyle`, which Java source cannot resolve as a nested type. The exporter must build again, and heat-map tables must still export with their cell borders.

In HtmlExporter, the heat-map branch checks whether `reportModel.getDataModel().getTableDisplayStyle()` equals `BIDataModel$TableDisplayStyle.Heatmap`. If it does, it adds borders to the cells in the collected `CellPosition` set. The import uses the binary form of a nested class name. The compiler reads `BIDataModel$TableDisplayStyle` as a top-level class of that literal name, and no such class exists. Now that `BIDataModel` declares `TableDisplayStyle` as a nested enum with `Text` and `Heatmap`, the proper fix is to import the outer `BIDataModel` and refer to `BIDataModel.TableDisplayStyle.Heatmap`.

I could instead import the nested enum directly and write `TableDisplayStyle.Heatmap`. Qualifying through the outer class is what the discrete vertical area guide uses with `BIDataModel.ChartType`, so I will keep that style. The same dollar-sign imports probably appear in other files, and they still need a search. A test should export a model whose display style is `Heatmap` and confirm the bordered cells appear. It should also check that the default `Text` style exports no borders.